The MainBinding class, and its sibling binding classes, override base data-binding hooks under single-letter names such as a, b, c and e. This makes the lifecycle hard to read, and the comments refer to b() and c(). The binding code should use the descriptive ViewDataBinding method names so the flow is clear and stays consistent.

Right now MainBinding's constructor clears the root's tag and calls a(root), then i(). Inside i(), mDirtyFlags is set to 1 under the lock and then e() is called. The override c() reports pending work while mDirtyFlags is non-zero, and b() reads mDirtyFlags and resets it to zero. These letters map onto the standard binding lifecycle: setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the call sites to match those names and update the comment in i(), which still points at c() and b(). The logic stays exactly as it is: the same dirty bit, the same locking, and the same clearing.

These renames only compile if the base class declares the descriptive names. So every other binding subclass has to move to them at the same time, including the ListActivityBinding, MusicBinding, CameraGuideBinding, LoginBinding2 and FrameBinding equivalents. I leave i() alone here, because it is not an override in this class. Anything else that still calls the old letters probably needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().